Several scenarios around links, pushes and sharing still have no automated check. Nothing confirms three things. A push that arrives while the app is open should refresh the red dot on the home feed's follow tab. A topic should be shareable both by copying its link and through WeChat, with the topic's share count going up each time. The excerpt card made from selected story text should carry a QR code pointing at that story's share link. These tests should exist. Each test should also be labelled with its scenario ID so it can be traced to the scenario list.

LinksTest covers B1, U2/B2, U3 and Z4 today, but nothing marks which scenario each test belongs to. The other test classes are being labelled the same way, so I put a scenario-ID comment above every test. The missing cases are U1, Z1 and Z2, and each of them exercises a path that no test currently reaches.

For U1 I need a user whose follow-feed dot starts at zero and can then become non-zero. I launch through SettingsTest.launch, log in as Harness.OTHER_PHONE, and follow user 1 directly through Api.follow, so that user 1's stories and posts count as new to this user. The dot is the DoitView inside the custom view of the first tab of the HomeFragment's TabLayout. I idle for 600 ms so the feed's initial refresh settles, then assert the count is 0. Without that, the later check could pass on a count the home screen loaded by itself. I call MyService().onNotifyMessageArrived with a NotificationMessage whose JSON carries a post path, which is how JPush hands the app an arrived notification. Then I wait until the count is 1. I use waitUntil rather than an immediate assert because the refresh probably goes through a network round trip.

For Z1 I open the theme detail for id 21 and read its sharedCount from the stub server's "themes" table before acting. I compare against that starting value plus one, and then plus two, because other tests may already have shared the same theme. The share entry is the third child of the TitleBar. Depending on the sheet, "复制链接" may be offered directly or only after choosing "分享", so the test tries the direct option first and falls back. For the copied link I check three things: the "复制成功" toast, the clipboard holding the theme's share address on the stub server, and the count going up. The WeChat branch cannot succeed in Robolectric. What should happen instead is the "您还没有安装微信" message, which comes from utilcode's toast. That toast uses its own view, so ShadowToast.getTextOfLatestToast will not find it. I search the text views inside the shown toasts instead. Even when WeChat is missing, the share is still counted on the server, and the test pins that.

For Z2 I open previewCardFragment with the arguments the story page would pass when ShareCharEvent fires: title, selected text, targetId 101 and an AuthorBean. I wait for the qr_code ImageView to get a drawable, pull its pixels, and decode them with zxing's QRCodeReader using the PURE_BARCODE hint. Decoding the image itself is stronger than checking whatever string the fragment meant to encode. The decoded text must be the share link for article 101.

The bottom-sheet lookup in sheetViews currently walks activity fragments, their children and one more level inline. U1 needs the same walk to find the HomeFragment, so I switch sheetViews to the shared helper SettingsTest.fragments. That helper needs a look to confirm it reaches at least the same depth, otherwise sheets nested inside child fragments could be missed.

Two other things change alongside this. The cancel-account list should reflect each item's isSelected state when a row is bound. In SettingsTest, the N1 and N9 toast checks switch to ShadowToast.showedToast, because a later toast could otherwise hide the one under test.